The story step-1 class in app.geo.cluster is called TimeLineStory, but what it does is group the picked photos into pages. The name misleads anyone reading the selection code. It should be renamed to say what it does, with no change in behaviour.

Right now SelectionManager imports app.geo.cluster.TimeLineStory. In the story algorithm step 1 it holds the result of bookControl.getmTimeLineStory().run(tpts, 0, outPhotos, photoPages) in a TimeLineStory.Status. That call fills outPhotos and photoPages, which the page-group code then uses, so the work is photo grouping, not a timeline story. I'm renaming the class to PhotoGrouper, and its nested Status moves with it. Here that means changing the import and the declared type of status.

I'm keeping the getter name getmTimeLineStory for now so the change stays a pure type rename. It probably deserves its own rename later. Every other place that names TimeLineStory or TimeLineStory.Status also has to switch, and the compiler should catch any I miss. The Status checks after this call probably need no edits if the constant names stay the same. A test should pin down that step 1 on the same input still returns the same status, outPhotos and photoPages.